Configuring-progress broadcasts in the start-configuring screen are delivered through the activity's `progressHandler`, but that activity now routes its status updates through `statusHandler`. As a result, progress updates don't reach the handler the screen actually uses. They need to arrive there so row 0's progress bar keeps updating.

Right now `ConfiguringInfoReceiver` builds a message with what 3 and sets arg1 to the configuring progress extra, falling back to 0 when the extra is missing. It then posts the message to `activity.progressHandler`. The activity is being rewired, though. Its `eventReceiver` becomes a `ConfiguringInfoReceiver`, and `statusHandler` is now a `ProgressMessageHandler`. So the receiver should post to `statusHandler`, and the class comment needs to say "status handler" to match.

I am only changing the target handler. The what value, the arg1 default and the extra key stay the same, so `ProgressMessageHandler` probably needs to handle what 3 by storing arg1 as the progress and redrawing the list. I still need to confirm that it does, and check whether `progressHandler` has any remaining users or can be deleted. A test should send a broadcast with and without the progress extra, then check that `statusHandler` receives what 3 with arg1 set to the value, or to 0 when the extra is absent.